The single-letter variable `f` in InventoryActListFragment, used in `newInstance()` and in the search panel click handler, says nothing about what it holds. Give these locals descriptive names so the fragment code is easier to read. Behaviour should stay exactly the same.

Right now `newInstance()` builds an InventoryActListFragment into a local called `f`, puts the layout id into a Bundle under "layoutIdArg", sets it as the arguments and returns it. The search panel listener uses another `f` for the InventoryActFilterFragment. That one gets target request code 11 and is shown with `fragmentManager!!` and its own `logTag`. The same one-letter name means two different fragment types in two places, so a reader has to check each time which is which. I will rename them `fragment` and `filterFragment`, matching what each one holds.

This is a pure rename. Argument keys, the request code and the `!!` on `fragmentManager` all stay as they are. The existing comment warns that `!!` throws if the fragment is detached, and I am deliberately not touching that here. Both names are local to their blocks, so nothing else in the file or project needs to change. Tests need nothing new beyond confirming the build still compiles and the filter dialog still opens.